The listening study screen's top-level fragment does not fit the tab bar it actually uses. The tab list and its lookups are built on a separate tab-data type rather than on the entry type the CommonTabLayout library expects, so the tabs cannot be handed to the bar as they are. The fragment should build and show its titled, iconed tabs through that library. When playback is paused, it should show the loading layout's load-failed state.

Today the fragment declares a CommonTabLayout field but imports no CommonTabLayout. It keeps its tabs as an ArrayList of TabData from the tab package. initTabs builds StudyTabItem entries with a title and checked and unchecked icons. The index lookup compares each item's getTitle() with a resource string. The flyco CommonTabLayout probably takes its tab data as CustomTabEntity objects, so a TabData list does not match it. I will make StudyTabItem implement CustomTabEntity, returning the title from getTabTitle and the two drawables from getTabSelectedIcon and getTabUnselectedIcon. The fragment then imports CommonTabLayout and CustomTabEntity, types the list and the local in initTabs as CustomTabEntity, and calls getTabTitle() in the lookup. I prefer this to writing an adapter between TabData and the library's type. That would keep two parallel tab models for the same three values.

pausePlaying calls loadingLayout.showRetry(). I will change it to showLoadFailed(), which is probably the name the LoadingLayout in use offers. The setClickable(true) call stays as it is. Other places that still refer to TabData or to showRetry need a look. A test should check that the index lookup returns the position of the tab whose title matches the given string. It should also check that the selected and unselected icons map to the checked and unchecked drawables in that order.